The bulk actions history should show the account's real bulk actions from the server, newest first, each with its status and update counts. Server entries have string ids such as "bulk-2", which the screen's preview data cannot express today because it uses numeric ids. The error state should also cope when no underlying cause is available, so that a failed load still shows the history error view.

Today the screen's preview builds its three sample entries with numeric ids (`copy(id = 1)` and so on). Once the history entry model carries the server's string ids, which the graph test expects as "bulk-2" and "bulk-1", those copies need string ids ("1", "2", "3") to keep the preview compiling. The preview fixtures all carry id "0", so the per-entry overrides are what give each row a distinct key. `ErrorHistory` currently requires a non-null `Throwable`. The caller probably pulls the error out of a paging load state where it can be absent, so I make the parameter nullable. The `when` already sends connection failures to the no-internet copy and icon and everything else to the generic history error text. A null cause should land in that generic branch, but I still need to check that each branch condition is a type check that accepts null rather than one that dereferences `e`.

For the pull-refresh state I pass the refresh lambda as an ordinary second argument instead of a trailing lambda. It still calls `items.refresh()` and still follows `items.isRefreshing`, so behaviour does not change. The graph test pins down the newest-first order and ids, the actions (DELIVERY then EXTEND_ADS), the statuses (InProgress then Completed), and a single failure on the older entry.